The view binding classes for our layouts, such as the one for guide_aim_detail, implement a binding interface, look up child views and carry nullness annotations, all through types with unclear names (b_2, c_2, O_2, Q_2). Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and lint and Kotlin callers do not recognise the annotations as not-null or nullable. The bindings should build on the standard AndroidX view binding library and annotations, and behave exactly as they do today.

Today `GuideAimDetailBinding` implements `b_2` and holds nine required views: `arrow1` to `arrow3` and `duck1` to `duck3` as `AppCompatImageView`, and `text1` to `text3` as `AppCompatTextView`, under a `ConstraintLayout` root. Every field, constructor parameter and return value is marked `@O_2`, and the nullable `parent` in `inflate` is marked `@Q_2`. `bind` fetches each view with `c_2.a(rootView, id)` in a fixed order. It sets `id` before each lookup and leaves the `missingId` block on the first null, so the error reports the first missing view. The cast to the field type happens before the null check, so a view of the wrong class fails with a ClassCastException. `inflate` always passes false as the attach flag, so that `bind` receives the inflated root and not the parent.

It is unclear what these names are. From how they are used, `b_2` looks like the binding interface with `getRoot`, `c_2.a` like a child-view lookup, and `O_2`/`Q_2` like not-null and nullable markers. Because they are not the AndroidX types, these bindings cannot go into helpers typed on `ViewBinding`. Null-analysis tools and Kotlin interop also probably treat the annotations as unknown, so Kotlin sees platform types instead of non-null ones.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`, and the class body stays as it is. Another option is to keep the unclear types and make them extend or alias the AndroidX ones. That keeps two names for the same idea, and Kotlin still would not read the annotations properly. Using the library types directly is simpler and matches what the view binding tooling expects.

The main risk is that `ViewBindings.findChildViewById` may not behave exactly like `c_2.a`. I need to check whether `c_2.a` searches only direct children or the whole tree, and whether it ever returns the root itself. If it differs, a view that `bind` finds today could go missing, or the other way round. Everything else stays the same: the order of lookups, the ID reported on a missing view, the cast-before-null-check behaviour, and the false attach flag.

The same swap has to happen in every binding in this package. That includes `AnalysisSharePlanBinding`, `AnalysisShareFocusBinding`, `GuideAnalysisRepeatBinding` and the others. Otherwise some bindings would implement one interface and some the other. The build needs the AndroidX view binding and annotation libraries as dependencies, which still needs a look. Any callers typed against `b_2`, or any that call `c_2.a` directly, need checking. After that I can see whether the `N6` and `k` types have any users left.

A test should inflate guide_aim_detail and bind it. It should check that each of the nine fields is the view with the matching ID under the root, and that `getRoot` returns that root. It should check that the binding is an instance of `ViewBinding`. It should also remove one required view, for example `duck2`, and check that `bind` fails with the missing-view error naming that ID and not a later one. Finally, it should check that `inflate` with a null parent returns a root with no parent. Similar tests for the sibling bindings would catch any one that was left half converted.